Several screens repeat the same small pieces of logic, each written slightly differently: whether a pro widget is available to the user, how many widgets were unlocked one at a time, how far a widget bitmap must be shrunk to fit a memory budget, how a Play product's one-time price is read, and how a news dialog is marked as seen when it closes. The news dialog can currently record the same item twice, once on dismiss and once on cancel. The wanted outcome is one shared place for each of these, with the same result everywhere they are used.

The shared widget helper object currently holds view and layout utilities, ending with code that shows an image view and hides a text view. Callers that need pro status, unlock counts, bitmap sizing, price data or news bookkeeping probably each do their own version. That copying is the cause of the drift. My plan is to gather them as static helpers, marked @JvmStatic so Java callers can use them too, next to the existing utilities.

For the pro side I only read and store the state that PurchaseHandler already manages. I don't change how it reaches that state, and only PurchaseHandler writes it through setProStatus. isWidgetUnlocked takes a WidgetInfo. It answers true for a free widget, for a pro user, or for a widget whose provider class name is in the set of widgets unlocked one at a time. countUnlockedProviders reports the size of that set, which the unlock sheet compares against its limit. A missing set reads as empty, so a fresh install counts zero.

For bitmaps, computeSampleSize scales width × height by the square root of maxPixels over the pixel count. That keeps the aspect ratio while bringing the area within budget. A few edge cases need handling. Non-positive inputs are clamped to 1 first, and each side of the result stays at least 1. A size already within budget comes back as it is. A non-positive budget also returns the size unchanged instead of collapsing it or dividing badly. Truncating with toInt rounds down, though the clamp to 1 can still leave a very thin size over budget. scaleCacheBudget picks a square the width of the display as the budget, so a full-width square widget is never scaled down. A zero or negative width gives 1. I compute in Long so large displays do not overflow.

toPriceInfo returns null when the product or its one-time offer is missing, which is the case for subscription products. Otherwise it takes the currency code and the price in micros and builds a Price. markNewsSeenAndDismiss fixes the double record. A Ref.BooleanRef shared by the dismiss path and the cancel path makes sure markSeen runs only once per item, and the dialog is always dismissed. Price, Size2, the max import, NewsRepository.markSeen and NewsItem.id still need a look to confirm they exist with these shapes. After that, the existing call sites should move over to the helpers.

Tests should pin down a few things. For computeSampleSize: a size within budget is unchanged, a zero or negative budget leaves the size unchanged, results stay within budget and keep the aspect ratio roughly, and very thin sizes keep at least 1 pixel per side. scaleCacheBudget should return the squared width and return 1 for a zero width. isWidgetUnlocked should be checked for a free widget, a pro user, and one widget unlocked on its own. toPriceInfo should return null for a null product and for a product with no one-time offer. markNewsSeenAndDismiss called twice with the same ref should record the item once but dismiss the dialog both times.